Words shorter than five characters break the word-practice flow. Drawing a wrong-answer character for a rat can index past the end of the word. A one-character word can also make the draw recurse forever, because there is no other character to pick. Short words need to work like long ones.

Today randomSting, when it does not return wordPronounce early, draws an index with Random().nextInt(5) and reads that position of wordRecord.words.word. That assumes every word has at least five characters. For a two-character word like "日月", indexes 2 to 4 fall outside the string. The method also redraws recursively whenever the drawn character equals wordPronounce. For a one-character word every valid draw matches, so the recursion never ends. I bound the draw by getWordLength().coerceIn(1, 5). This keeps the existing "first five characters" rule and covers all of a shorter word. The coercion to at least 1 keeps nextInt from getting zero. I only recurse when getWordLength() > 1, so a single-character word simply returns its own character rather than looping.

The word strip adapter has the same five-character assumption and needs getOrNull so short words leave the extra cells empty. A test should pin down that for "日月" with "日" as the pronounced character, randomSting returns "月" every time across repeated draws.